During game initialization, if the server answers one of the loading calls (items, studio size info, messages, radio genres) with an error response, the app still hands that response data to the parsers and keeps loading. An error answer should stop initialization and report failure, the same way a network or parse exception already does. Otherwise the game may start with bad or missing data.

Right now doInBackground in GameInitAsyncTask makes four ServiceCall GET requests in sequence. It passes scr.data from each straight to the matching parser or setter: ItemClassListParser, StudioSizeInfoListParser, MessageListParser and GenresParser. Initialization is only aborted when something throws, in which case it returns 1. A ServiceCallResult that represents a server-side error does not throw, so its data ends up in a parser. Depending on the payload, that either fails later with a less meaningful exception or, worse, silently sets wrong state on radioTycoon.

I'll check scr.isError() right after each call and return 1 immediately. This matches the existing failure contract, so whatever handles the result code needs no change. I'd rather not throw into the catch block, because an explicit early return is clearer. As with exceptions, data already set by earlier steps stays set, and I'll note that in the comment. isError probably already exists on ServiceCallResult, but I should confirm that. A test should stub an error result for each endpoint in turn and assert that 1 is returned and that the later parsers are never invoked.